The checkout grand-total view no longer matches the current design-system and base-utility APIs. Its primary button, separator shadow and total formatting still use the old signatures, so checkout does not build alongside the screens already moved over. It should use the current button, shadow and formatting calls. The place-order button must look and behave as before, and the total must show with its currency.

Today `GrandTotalView` draws its place-order action with `BFPrimaryDefaultButton`, passing `isEnabled` and `isBusy`. Other screens, such as delete-account and the cancel-order sheets, are moving to sized variants like `BFPrimaryDefaultButtonPadded16`, which take `text`, `onClick`, `enabled` and `loading`. For checkout I pick `BFPrimaryDefaultButtonTall` and not the padded variant, because this button already sets its own horizontal 16 dp padding and full width through the modifier. Adding built-in padding could double it. I should still compare the tall variant's height with what checkout showed before.

I carry `enabled = showTax` and `loading = showDelivery` over as they are. Those flags look mismatched to their names, and that deserves its own check rather than a quiet change here. The separator's `dropShadow` now takes `blurRadius` and `offsetY` as plain floats rather than dp, so I pass 2f and 1f. I still need to confirm the modifier reads those as dp and not pixels, or the shadow shrinks on dense screens. The amount text moves to the `formatAmount()` extension on `total`, and `localize` is now a property, as `ProductCustomizationItem` uses it. A test or screenshot should pin down that the total keeps its currency, the button disables and shows loading from the same two flags, and the separator shadow looks unchanged.